The image source resolver reads regex match groups by casting the match to unclear types (yq3, wq3) and calling an opaque accessor. This is fragile and hard to read. It should use the standard Kotlin MatchResult group values, so the code stays understandable and keeps working.

Right now the lambda casts the incoming value to MatchResult, then casts it again to yq3 and calls a(), casting the result to wq3 to index groups 1, 2 and 3. Those casts depend on classes whose meaning is unclear, and they tie this resolver to them for no reason. MatchResult already exposes getGroupValues(), which returns a list where index 0 is the whole match and indices 1 to 3 are the prefix, key and suffix. So I'll type matcherResult as MatchResult and index getGroupValues() directly. Dropping the extra cast is simpler than adding a wrapper.

Behaviour stays the same. The key is still normalized through ResizeUtils.normalizeKey and looked up in $blobCache. On a miss, the replaceAt fallback still runs. Then prefix, source and suffix are concatenated. One edge case needs care: in Kotlin, an unmatched optional group comes back as an empty string in groupValues. The existing comment says a null group concatenates as "null", so that comment probably needs rechecking. A test should feed a pattern whose groups are all present, then one with an empty group. It should also cover both a cache hit and a miss.